When the procedure picks a random slot (1 to 36) on a nearby entity, that entity's item handler may have fewer slots than the chosen index. The slot lookup then fails instead of quietly skipping that entity. It should move on to the next entity.

For each entity in the loop, the procedure stores a random value from 1 to 36 in the entity's player variable tou and marks it for sync. The code after that probably reads the slot with that index from the entity's item handler and checks for the z1 tag. The comment already covers entities without a modifiable item handler, since they yield an empty stack. What it misses is an IItemHandlerModifiable with fewer slots than tou. Reading out of range there likely throws or gives undefined results, so the whole procedure breaks on one odd entity.

I will add an early continue right after tou is assigned. It applies when the capability is an IItemHandlerModifiable and tou is greater than or equal to getSlots(). Other entities in the same pass are still processed, and entities without a handler keep their current path. A test should use an entity whose handler has fewer than 36 slots and confirm it is skipped without errors while other entities are still handled.